The ad countdown timer's parameter names mislead. The constructor's argument is called `interval`, but it is really the total countdown length in milliseconds. The `onTick` argument is called `secondsUntilFinished`, but it carries milliseconds. Callers and subclasses can easily divide wrongly or pass seconds. The names should say what the values are, so anyone overriding `onTick` or creating a timer reads the units correctly.

At present `AdCountdownTimer` stores its constructor argument in a field named `interval`. `start()` finishes at once, with no ticks, when that value is non-positive, and otherwise seeds `remainingMillis` from it. The javadoc already says the value is the total length in milliseconds and that ticks come every second, so "interval" describes the wrong thing. The abstract `onTick(long secondsUntilFinished)` is documented as milliseconds. The one subclass I know of, in `BaseAdController`, divides by 1000 to get seconds, which confirms the value is in milliseconds. I rename the field and constructor parameter to `millisInFuture` and the tick parameter to `millisUntilFinished`. These match the naming of Android's `CountDownTimer`, which readers will recognise. I update the comment in `start()` to match.

This is a pure rename. The checks, the immediate first tick and the non-positive shortcut keep their current behaviour, and the public method signatures only change parameter names, so callers still compile. I also rename the override parameter in `BaseAdController` for consistency. Nearby, `onReceiveMaterial`'s float there is really an aspect ratio, not a progress value, so I rename it too. There is nothing new for a test to check, though existing tests should still pass.